The add-note fragment for "where's my car" overrides lifecycle hooks under the unclear names t5 and u5. Readers cannot tell that these are the start and stop callbacks. The toolbar attach/dispose pairing should sit on the standard onStart/onStop names so the lifecycle intent is clear.

Right now the fragment overrides t5 and u5. In t5 it calls super and attaches a SimpleToolbarOwner to toolbarPresenter, and the owner's close asks the presenter to navigate back. In u5 it calls super and disposes toolbarPresenter. The comments talk about "the attachView in t5", so the pairing only makes sense if you already know that t5 means start and u5 means stop. Sibling fragments (photo, offers, filter, wifi, book-and-order, and others) are moving to onStart/onStop, and this one should match them.

I'm renaming the methods and comments only, and keeping the behaviour: super is still called first, and attach and dispose stay in the same hooks. The base class NewBaseFragment probably needs to expose onStart/onStop under those names, or the @Override annotations won't compile. That needs checking. A test should confirm the toolbar presenter is attached on start and disposed on stop across repeated start/stop cycles.